The application should register a process-lifecycle observer that evicts stale clients from the shared client pool when the app comes back to the foreground. Today the dependency graph has no way to build that observer, so it cannot be injected into the application.

The provider switch builds objects by numeric id. It has entries such as 61 for the entitlement lifecycle observer, which is built around the entitlement manager, but it has no entry for the pool eviction observer. The application wants an `appForegroundPoolEvictor` field alongside its other process observers. Without a case here, requesting that id probably falls through to whatever the switch does for unknown ids, so injection fails at boot. The fix is a `case 65` that returns `app.sync.PoolEvictionObserver` built from the shared `ClientPool`. It gets the pool through `c.clientPool.get()`, the same holder-and-cast pattern case 61 uses, so the observer reuses the graph's singleton pool and never creates its own. I still need to check that id 65 is free and that the application's field provider points at it.

A Robolectric boot test should create the real application and then remove the six observers that `onCreate` adds, including the pool evictor. It should assert that the observer count falls by exactly six. That proves the observer was injected and registered once. The same test can grant consent and wait for the unique widget-refresh work to reach the ENQUEUED state. That covers the privacy-gated background work, which now starts on the main thread.